The saved articles screen, with its News and Recipes tabs, calls the tab and text-style library through short, unclear names such as `B()`, `m()`, `i()`, `p()` and `TabLayout.d_2`. These names say nothing about what each call does. They also probably do not match the public Material components and AndroidX API we build against. The screen should use the documented names for every tab, mediator and text-appearance call, with no change in behaviour. It should match the cleanup going on in the other tabbed and snackbar screens, so the code can be read, reviewed and built reliably.

Today the activity declares that it implements `TabLayout.d_2` and drives its two-tab pager through one-letter calls. It gets tabs with `B(position)` and selects the start tab with `m()`. Titles go in with `t()` inside the `TabLayoutMediator` lambda, and the mediator is wired up with `a()`. The listener is registered with `h(this)`. Custom views and tags go onto each tab with `p()` and `s()`, and tags are read back with `i()`. Position and text come from `g()` and `j()`. Styling goes through `TextViewCompat.p()`. The behaviour is sensible, but nobody can tell from the names what is being called, and the comments already have to explain things in terms of `m()` and `tab.g()`.

The cause is the unclear member names, not the logic. So I map each call to its documented Material or AndroidX equivalent and leave the control flow alone. The mapping is: `OnTabSelectedListener`, `getTabAt`, `select`, `setText`, `attach`, `addOnTabSelectedListener`, `setCustomView`, `setTag`, `getTag`, `getPosition`, `getText` and `TextViewCompat.setTextAppearance`. I could take the chance to restructure the setup, for example by folding the custom-view loop into the mediator's configure callback. I'm holding back on that. Moving where the custom views are attached would change the ordering that the posted runnable depends on. A rename-only pass keeps the review mechanical.

The letters don't map one-to-one across classes, so I have to read each call site carefully. On a `Tab`, `p()` is `setCustomView`. On `TextViewCompat`, `p()` is `setTextAppearance`. On `TabLayout`, `i()` is `addTab` (as in the section screen), but on a `Tab` it is `getTag`. I resolve each call by its receiver type rather than doing a blind text replace. I also update the two comments so they refer to `select()` and `getPosition()` instead of the old letters.

A few details must survive untouched. The start tab is only selected when `initialTabPosition` is non-zero. The view model receives the position either way. The posted runnable still runs after the loop that attaches custom views, and it styles tab 0 as selected only when `getTabAt(0)` and its tag are both non-null. The loop still marks only index 0 as selected, whatever the start position. I keep the null check on the `Tab` that `setCustomView` returns, even though it is probably never null, so the behaviour stays identical. In `onTabSelected`, the tracking call still sends position plus one and the lowercased `String.valueOf(getText())`. That means a null title would still report the string "null". The label is "news save" for position 0 and "recipe save" otherwise. The flag is still set true afterwards.

The same renaming goes on in the other screens. The edit-my-news activity gets the listener interface, `setupWithViewPager`, `getTabAt`, `setCustomView`/`setTag` and the snackbar's `make`/`getView`/`show`/`dismiss`. The section activity gets `removeAllTabs`, `addTab`, `addOnTabSelectedListener` and `getTag`. The main activity gets `isShown`, `dismiss` and `show` on its snackbar. Anything else in the project that still refers to the one-letter tab or snackbar members probably needs a look too.

A test should pin down the following. A non-zero start position selects that tab. After the post, tab 0 carries the selected text appearance. Selecting and unselecting toggle both `setIsSelected` and the style. Reselecting reapplies the selected style. The tracking call receives position plus one, the lowercased title and the right label, and it only fires once the view model's tracking flag is already true.